The game's actor lists have misleading names. The list that holds hostile ships is called allyShips, the list that holds the player's wingmen is called enemyShips, and the list whose slot 0 is the steered, firing turret is called playerShipList. Anyone reading the collision checks, the stage-clear logic or the tests gets the sides backwards, and mistakes follow easily. I want each list named after what it actually holds, across the game, the mission code, comments and the tests. Gameplay, collision pairs, paint order and clearing order must stay exactly as they are.

At present the game class keeps several actor lists whose names contradict what they hold. allyShips is filled by the mission's spawnEntry with hostile waves. Player weapons and shots are checked against it, and the cheat "Kill All" empties it. enemyShips holds the wingmen: the campaign test expects two of them at the lowest difficulty, and in the scoring test a ship taken from that list earns the player points when it destroys a hostile ship. playerShipList holds the turret that updateGame steers and fires from slot 0. The names are simply wrong, and nothing else is. The behaviour is right, so this is purely a renaming job.

I will rename allyShips to enemyShips, the old enemyShips to wingmen, and playerShipList to turrets. The awkward part is that one new name is an old name. A blind search and replace in the wrong order would fold the hostile ships and the wingmen into a single identifier and silently change which lists are checked against which. So I rename the old enemyShips to wingmen first, then allyShips to enemyShips. Afterwards I re-read every checkAgainst pairing in updateGame to confirm it is unchanged. Hostiles still collide with friendlyShips, wingmen and playerShips. Meteors still hit wingmen. Enemy weapons still hit shots, friendlyShips, wingmen and playerShips.

A broader restructuring is possible, such as folding wingmen and turrets into playerShips or grouping the lists by side. I am not doing that. The lists are updated, painted and cleared in a deliberate order that the tests rely on, so merging them would change behaviour. A one-to-one rename keeps every ordering intact. The paint sequence stays meteors, friendlyShips, hostiles, playerShips, wingmen, then explosions and weapons, with turrets last. In the mission's step-wise clear the order of destroyNext calls stays the same too: hostiles, enemy weapons, player weapons, meteors, friendlyShips, wingmen, turrets, playerShips.

The mission code refers to these fields directly and needs the same care. That covers the check that ends inGame once hostiles, enemy weapons and meteors are empty, the step-wise clear chain, and the hidden-flag immediate clear through setAll. Its comments name the lists as well. For example, one comment says which lists are reached only by the step-wise clear, and it must now read wingmen, playerShips and turrets. The comment in updateGame about slot 0 also needs updating. processCheat's Repair case touches the wingmen list and must follow the rename. Any other files that reach these fields probably need the same treatment, and I will let the compiler find them.

The tests must be updated in step. The rules test spawns hostiles and checks that followers trail the leader. It also acquires hostile ships for the damage, scoring, ramming, beam and bolt checks, takes its wingman from the wingmen list, and takes the turret from turrets. The jobs and play tests change the same way, including the loop asserting that the hostile, meteor, wingmen and turret lists are empty after the outpost falls.

No test needs new assertions, because nothing observable changes. The point is that the existing suite passes unmodified in substance. In particular it should still pin down several facts: spawned waves land in the hostile list, damage from a wingman scores while damage from a hostile ship does not, the turret turns at a capped rate, and the game-over clear empties the hostile, meteor, wingman and turret lists. If any of these fail after the rename, I have crossed two lists.